The custom popups override C() and E() to call super.C() and super.E(), and close themselves with o(). These names are unclear and hard to maintain. Make them call the popup base class's named lifecycle and dismiss methods so the behaviour is readable and consistent everywhere.

Right now CustomPc20ConfigTipsPopup overrides C() and E() and just forwards to super.C() and super.E(). Its button handler calls o() after the callback, for both cancel and tvConfigureNetwork. The E() override also reports "拍印机_提示配网" and stores KEY_NAME_PC20_CONFIG_TIPS_POPUP_SHOWED. Nobody can tell what C, E or o mean. I'm reading them as dismiss, show and close, matching where they're called. The same pattern runs through the sibling popups, with B() as create in CustomPhoneDirectionPopup, so I'll make the same edit in all of them.

I'll keep the C()/E() override signatures as they are and only change the super calls to super.onDismiss() and super.onShow(). Renaming the overrides themselves would depend on how the base classes dispatch, which I still need to check. The order in the click handler stays the same: callback first, then dismiss(). Before I rely on these calls I need to confirm the base classes really expose onDismiss, onShow and dismiss. A test should check that tapping either button fires the callback with the right flag and label and then closes the popup, and that the shown flag is set when the popup appears.